The favourites feature is not wired up. The favourites screen and the merchant detail screen need to add, remove and list favourite merchants, but those operations cannot be resolved from the marketplace Koin use-case module, so the view models that depend on them cannot be built. Favourites should work end to end: list them, add them, remove them, including from merchant detail.

The marketplace use-case module registers factories for the merchant use cases, such as GetMerchantDetailsUseCase and GetSimilarToMerchantsUseCase, each built from a repository and the IoDispatcher-qualified dispatcher. It has nothing for favourites. FavouritesViewModel takes AddToFavouritesUseCase, RemoveFromFavouritesUseCase and GetFavouritesUseCase, and MerchantDetailViewModel takes AddToFavouritesUseCase and RemoveFromFavouritesUseCase, which now live under marketplace_data.usecases.favourite. Without factories for them, Koin probably fails when it tries to create those view models. I add three factories in the same style as the others: get() for the FavouriteRepository and the IoDispatcher for the dispatcher, plus the matching imports. I use factory, not single, to match the existing use cases.

This only resolves if the rest of the graph is in place. FavouriteRepositoryImpl has to be bound as FavouriteRepository in the repository module, and FavouriteService has to come from the MP Retrofit. I also have to fix the view-model imports and check any other callers. A Koin checkModules test, or a verify test over this module together with the repository and network modules, should show that all three use cases and both view models build.